The biometric manager factory declares its result as an unclear type, t.e_2, in its doc comment, its get() method and its static provide method. Readers and callers can't tell it is the AndroidX biometric manager. The type should be named plainly and consistently, matching the code that consumes it.

ResourceFactory builds the biometric manager by calling BiometricModule.createBiometricManager with a Context. Its get() casts contextProvider's value to Context, and provideResource casts the result of checkNotNullFromProvides to t.e_2. That name appears in the class doc, the get() return type, and the provideResource signature and cast. None of these say what the object is. What it actually is is androidx.biometric.BiometricManager. The consumer, DecryptionHelperFactory, holds a Provider typed on that same manager, so both sides have to name the type identically. I'm spelling out androidx.biometric.BiometricManager fully qualified everywhere instead of adding an import, to match how the sibling factories write types such as retrofit2.Retrofit.

Behaviour stays the same: get() still reads contextProvider on every call and throws on a non-Context value, and the null check remains. The class implements the raw dagger.internal.Factory, and I leave that alone. DecryptionHelperFactory's provider, constructor, create and provideDecryptionHelper parameters all move to the new type. Any other references to t.e_2 across the project still need a look. A test should check that provideResource returns the module's BiometricManager, and that a null from the module still fails.